The save-output code is hard to follow. The doc comment on the batch save job class says it is launched by a load-image action, even though it saves outputs. A comment block is also oddly indented. Comments and names should describe what actually happens when the save buttons are clicked.

In this file, `saveAllOutputsJob` persists every batch output and then sets `hasOutputState` from whether `outputs` is non-empty. Its class form, `SaveAllOutputsJob`, carries a comment saying it is the class form for LoadImageAction. The object that launches it on click holds the coroutine scope, the outputs, the saver, the template and two boolean states. It has nothing to do with loading images, so the name is misleading. I am renaming that action to SaveOutputsAction, which fits its purpose. That rename is cheaper and clearer than rewording the comment around the old name. The file-level KDoc above `saveAllOutputsJob` is also indented by four spaces, so I am pulling it back to column zero.

The same fixes apply to the single-output job, `SaveOutputJob`, and to `ResultActionsItem`. That class builds variant 0 of the action with the passing list and variant 1 with one result. Nothing changes behaviourally. A test should still check that variant 0 launches the batch job and variant 1 launches the single-output job.